After a video-based pass, the congratulations toast says "再过N关即得X元". Today N is distanceGk minus question_num, so it disagrees with the header's count. The toast should show the same remaining count as the header. Also, a fast pass should never be followed by this video-pass toast.

Right now `AnswerQYFragment` shows the toast when `showCongrats` is set. It computes the count as `cgInfo.distanceGk - questions.question_num`. For example, 30 and 12 give "再过18关", while the header shows distanceGk itself. The subtraction is simply wrong, because distanceGk already is the distance left. I'll print `distanceGk` directly and correct the comment's example to match. I'm not adding any clamping, because the value now comes straight from the server field.

The second problem is in `onFastPassDone`. It resets `quickPassing` but leaves `showCongrats` as it is. A stale flag from an earlier video pass could then make a fast pass show the congrats toast. So I'll clear `showCongrats` there before `submitAnswer(0)`. The idiom-thousand fragment has the same subtraction and the same flag leak, with `isFastPass` not cleared on the fast-pass path, so it needs the matching fix. A test should check the exact toast text after an ad pass, for example "恭喜闯关进度+1\n再过49关即得1元".